The "check for updates" screen still builds its update prompt and download on the in-house update helper in base.lib.update. We want that screen to use the project's third-party app-update library instead, the one under com.azhon.appupdate, so there is one maintained updater. When the server reports a version different from the installed one, the user should still get a dialog in the app's colours. It should show the release notes, respect the server's force-update flag, and download the APK as 掌上驾考.apk with a notification.

Today VersionActivity compares AppInfo.getVersionName() with the version from the server. If they match it shows "已是最新版本". If they differ it builds an UpdateDialogConfig with a title, the app colour on the title and button, white text, a divider, cancelable set to false, and force-update taken from getIs_force() == 1. It then gets an UpdateDownloader through with(this), fills in the file name, URL, notification icon, version code (via parseVersionCode), version name and description, and calls start(). The activity keeps the downloader in the public downloadManager field. The need is to move this onto the com.azhon.appupdate library, so the field type and both imports change to DownloadManager and UpdateConfiguration.

The mapping is mostly one to one. UpdateConfiguration holds the dialog styling: setDialogButtonColor and setDialogButtonTextColor take over the button and text colours. setForcedUpgrade carries the force flag, still driven by getIs_force() == 1. setShowNotification(true) now sits on the configuration. DownloadManager.getInstance(this) replaces with(this), and the builder calls map across as setApkName, setApkUrl, setSmallIcon, setApkVersionCode, setApkVersionName, setApkDescription, setConfiguration, and finally download() in place of start(). I keep parseVersionCode as it is.

Some options have no equivalent. The new configuration has no title colour, divider toggle or explicit cancelable setting, so I use the app colour on the dialog progress bar instead. Whether the dialog can be dismissed now depends on the forced-upgrade flag and the library defaults. I set setShowBgdToast(false) and setShowNewerToast(true). I also turn on setEnableLog(true), which should probably be reviewed before a release build.

Other places probably need attention too. The library dependency has to be declared in the build. Anything else that references base.lib.update, or the downloadManager field's old type, needs a look; for example onDestroy cleanup or other screens may call methods that only UpdateDownloader has. getInstance is a singleton that takes the activity, so I should check whether it must be released to avoid holding the activity. A test should cover both paths. A matching version shows only the toast and starts no download. A differing version should produce a manager with the server URL, the 掌上驾考.apk name and the parsed version code. The forced-upgrade flag should follow is_force, with non-1 values giving an optional update.